The confirmation view still calls the delivery check-in bottom sheet body with its old argument names (content, imageResId, button, text, onClickListener). The shared body and button models now use different parameter names, so this view no longer compiles and has to be brought in line.

This view builds a SingleButtonUiModel inside DeliveryCheckInBottomSheetBody. It passes the image, title, description and a DeliveryCheckInBottomSheetButtonUiModel for the button. The body composable and its models have renamed their parameters. The slot is now uiModel, the image is iconResourceId, the button is buttonUiModel, and the button's label and callback are title and onClick. The positive, main and offline follow-up views are being moved to the same names. This one still uses content, imageResId, button, text and onClickListener, which now fail to compile. I'm only renaming the named arguments here. I'm not adding positional calls or a compatibility overload, because the other callers already use the new names.

The values stay the same. The image is still model.image, the description is still wrapped in AnnotatedString, the button label is model.buttonText, and the click goes to onInvokeActionButtonClickListener. The test tag is untouched, so existing UI tests should still find the view. A test should check that the confirmation view renders the title, the description and the button text, and that tapping the button fires the listener.